Several activities, this room blacklist screen among them, still cast every findViewById result and adapter item to its concrete type even though those calls already return the right type. The casts are noise, trigger redundant-cast warnings and make the view setup harder to read. We want them gone across these screens with no change in behaviour.

In RoomBlackListActivity's setup code, tvBlack, mRefresh and the RecyclerView are each fetched with an explicit cast to TextView, SmartRefreshLayout and RecyclerView. findViewById is generic on the SDK level we build against, so the target type is inferred from the assignment and these casts do nothing. The item-child click listener also casts mAdapter.getData().get(position) to CheckBlackList.DataBean. That cast is only redundant because BlackListAdapter is probably declared with DataBean as its item type. I confirm this before dropping it, otherwise the line will not compile. I leave the existing comment about position and the removeBlackList call exactly as they are.

I considered view binding or a typed helper, but that is a larger refactor than this warning cleanup needs. Plain inference keeps each line's meaning identical. The same pattern appears in ChatRoomActivity and RoomBulletinActivity, so those get the same treatment, and I look for other screens that still cast. There is no runtime difference to test. What needs checking is that the project compiles cleanly and that the blacklist screen still loads its list and removes an entry on click.